In the storage install handlers, several local variable names no longer say what they hold, and that makes the permission-setting code harder to read. In PCLInstallHandler, the array of plug-in directory names is called a drivers list, and the pcl.javaopt file object is given a "Temp" suffix though nothing about it is temporary. In SSPTInstallHandler, the array of files to make executable is called protocols. Please rename these so each name matches its contents. Behaviour must stay exactly the same: the same paths are touched, the same files are deleted and the same messages are logged.

In PCLInstallHandler, the permission pass lists the entries under the plug-in root with `pluginFileRoot.list()` and stores them in `driversList`. Each entry whose name starts with "com.ibm.director.storage.agents.rssm.r" gets settingFilePermission called on five repository files. Each entry starting with "com.ibm.director.hw.storage.server_" gets it called on fswitch-cli. These entries are plug-in directory names, not drivers, so `pluginNames` is the honest name. In deleteJavaOptsFile, the path is built to the overrides pcl.javaopt file and then deleted, with the delete's return value ignored. The variable is `javaOptsFileTemp`, but it is the real file, so I am dropping the suffix. In SSPTInstallHandler, the array listing fswitch-cli, libqswstubssl.so, libqswdll.so and the rest is called `protocols`. It is passed to `chmod +x` and used in the SEVERE log text, so `fileNames` fits.

I am keeping this to renames only. The code has other oddities I could fix: the unchecked `delete()` result, the exec call whose exit code is never checked, and the missing null check on the `list()` result. Each of those changes behaviour and deserves its own review, so I am leaving them as they are. Every reference has to move together, including the array index uses inside the string concatenations and both log messages in the SSPT catch blocks. A missed reference would show up as a compile error, which makes the rename easy to verify.

There are no new edge cases, because control flow, the prefix strings, the path fragments and the log text are all unchanged. A test can only pin down that behaviour stays the same. For a plug-in root containing directories with each prefix, the same set of paths should reach settingFilePermission. deleteJavaOptsFile should still remove pcl.javaopt when it exists and do nothing when it is absent. On the SSPT side, the same file list should still drive the chmod calls. A clean build plus the existing install tests should be enough.